After onboarding, the app opens straight onto the login screen for a single method, so a returning user never sees the choice of login methods on launch. The start should open the login options instead, where the user picks how to sign in. From the playlists, "Add Playlist" should reach the same options, and going back there should return to the playlists. When options are opened from the start, back should ask to exit. An option the device has already completed, such as a MAC-and-key login, should be hidden while device activation stays offered.

Today the login test's `loginFromStart` marks the user as onboarded on a TV device, runs `SplashActivity`, and builds a `LoginActivity` from the intent the splash starts. The splash tests likewise expect `LoginActivity` as the next screen. `loginBy` reaches a specific method in a roundabout way. It builds the start's login screen only to finish it, then builds a `LoginOptionActivity` with no intent at all. So the options screen is never tested in the context the user actually meets it.

The need is a change of entry point. The start should route onboarded users to `LoginOptionActivity`. That screen needs to know where it was opened from, because back behaves differently in each case. I plan an `isFromPlaylist` extra set by a launcher next to `startLoginWithDefaultType`. It will be called `startLoginOption(isFromPlaylist, destroyActivities)`, following the same `FLAG_ACTIVITY_CLEAR_TOP` convention. With the extra set, back returns to the playlists. Without it, back asks to exit. I prefer this to having the options screen guess its caller from the back stack, because an explicit extra matches how the existing login launcher already passes `isFromPlaylist`. The splash and the playlists' "Add Playlist" row should both go through this launcher; those call sites still need a look.

In the tests, I replace `loginFromStart` with `optionsFromStart`, which returns the options screen the splash opens. `loginBy` then clicks a method on that real screen and builds the `LoginActivity` it starts. Tests that relied on the start landing on the login form, such as the One Stream account test and the skip-with-stored-playlists path, now go through `loginBy(R.id.layoutOneStream)`. Their assertions about the token, login mode and playlist screen stay as they are. In the splash tests, the four expected class names change to `LoginOptionActivity`, covering the normal start, the stored-config fallback, the dismissed update dialog, and the APK-download start.

There are a few edge cases. When `KEY_LOGIN_WITH_MAC_AND_KEY` is already true, the MAC-and-key option (`layoutMacAndKey`) should be gone, while activation (`layoutActivateDevice`) stays visible. Back from options opened at the start must show the exit dialog rather than silently finishing. Back from options opened via "Add Playlist" must land on the playlists, not exit.

The tests should pin both back paths down. The playlist test scrolls the `hgvPlaylist` grid to its last row, which is the add row. It waits until there is more than one item, clicks that row, and builds the options from what the playlists started. Then it presses back and expects the playlist screen. A separate test sets the MAC flag, checks the two visibilities, presses back, and reads the latest dialog's `txtDialogTitle` against the `exit` string.